When copying a picked image into the app's wallpaper file fails partway, the stream error escapes before either stream is closed, and a truncated image file stays on disk. Streams should always be closed, and a failed copy should leave no partial file behind.

Right now, once the input stream is non-null, `LaunchImageCopy` creates `imgFile`, opens a `FileOutputStream`, and calls `inputStream.copyTo(fos)`. After that it closes each stream in its own try/catch. If `copyTo` throws an `IOException`, for example because the content source goes away mid-read or the disk fills up, neither close runs. That leaks both handles and leaves a half-written `imgFile` that later code would probably treat as a valid wallpaper.

I'll wrap the copy in try/catch/finally. On `IOException` I delete `imgFile` and rethrow, so whatever handles errors further up still sees the failure. In the finally block I keep both individual close-with-printStackTrace blocks, so one failed close can't skip the other. I'm not switching to `use {}`, because it would throw on close failures, and today those failures are only logged.

A test should force `copyTo` to throw and check three things: the file no longer exists, both streams were closed, and the exception propagates. On success the file stays put.